The team and invite view models still launch their paged loads with the old `request` coroutine helper. They also still close each page with `finishLoadMore`/`finishLoadMoreWithNoMoreData` on the adapter's load-more module. Both should move to the project's current base view model and adapter load-more API, so paging keeps working and behaves the same across screens.

Right now `loadShopVipUTotalBy` in TeamBenefitsVM runs inside `request { }`. When the response comes back, it calls `finishLoadMore` on the adapter's `loadMoreModule` if the adapter holds fewer rows than `resp.totalsNumber` and the page is non-empty. In that case it returns early with `return@request`. Otherwise it falls through to `finishLoadMoreWithNoMoreData`. The other paging view models follow the same pattern, and I am moving all of them together. I change the builder to `launch`. I map the calls one to one: `loadMoreComplete` replaces `finishLoadMore`, and `loadMoreEnd` replaces `finishLoadMoreWithNoMoreData`.

The early return's label has to become `return@launch`. If it keeps the old label it no longer resolves. Removing the return entirely would be worse, because then a non-empty page would also hit `loadMoreEnd`. I keep the branch logic as it is. That includes the empty-page case, which should still end load more even when the total count is higher. I still need to check how `launch` handles errors compared with `request`, and whether load more is left stuck after a failure. A test should pin down three cases: a partial page completes, a full page ends, and an empty page ends.